In the piano canvas, the boolean that decides whether gray values get rescaled is called `scaleAlpha`, yet it controls shade scaling and has nothing to do with alpha. The misleading name confuses anyone reading the drawing code. It needs a name that says what it means, with behaviour unchanged.

Today `scaleAlpha` starts out true in the constructor, next to `maxShade = 255` and `maxAlpha = 255`. In the drawing path, when it is false, gray is rescaled with `gray = 255 * gray / maxShade`. The alpha value `a` is only clamped between 0 and `maxAlpha` and never looks at the flag. So the flag really says whether the shade range is already the full 0–255, and a name mentioning alpha points readers at the wrong variable. I'm renaming it to `shadeIs255` and keeping its polarity: it stays true by default and skips the rescale when set. Flipping its meaning would mean touching every condition and risk breaking behaviour.

It is a private field, so the rename stays inside this class. I still need to check that nothing else in the class assigns it, for example wherever `maxShade` gets changed. Whoever sets `maxShade` below 255 has to clear the flag, or the rescale never runs. This is purely a rename, so existing rendering output should stay pixel-identical. Any test should check that rendering does not change.